The contact picker bottom sheet ties its LiveData observers to the fragment's own lifecycle, not to its view's. If the sheet's view is torn down and recreated while the fragment instance lives on, observers stack up. Stale callbacks can then touch a dead binding or fire twice, for example calling setContact and dismiss repeatedly. The observers should follow the view's lifecycle, so each view sees updates exactly once.

In PickContactBottomSheetFragment, every viewModel LiveData is observed with `this` as the lifecycle owner. That covers phoneError, continueEnabled, contactsLiveData, selectedContact, emptyState and loading. Each callback touches view state through binding or adapter, or calls dismiss. A fragment outlives its view, so observers registered against the fragment are never removed when the view is destroyed. When the view is recreated, the same setup code probably runs again and adds a second set of observers. The old ones keep holding the previous binding and adapter. For selectedContact this matters most. Duplicate observers would call confirmationViewModel.setContact and dismiss more than once, and the comment says that view model is activity-scoped and outlives the sheet.

The fix is to pass viewLifecycleOwner to each observe call. I am not moving the logic into a different callback or removing observers by hand, because that would be more code for the same result. The observers sit alongside binding setup, so they are probably registered in a view callback where viewLifecycleOwner is already valid. I should confirm that. A test should recreate the sheet's view and check that one selected contact produces exactly one setContact and one dismiss. It should also check that no callbacks reach a destroyed view.